In the reels feed, swiping to another reel stops the reel you left, but the reel you land on never starts. It stays on its thumbnail, and the feed still treats the old position as current. Tapping to pause or play, and the download and share buttons, probably still act on the reel that was left. A swipe should behave like opening the feed: the reel you settle on starts playing, tapping it pauses and resumes it, and downloading saves that reel's video. This is the core of the feed, so it needs a test that drives a real swipe.

Today ViewPagerLayoutManager has a single path for page changes, pageShown. onLayoutCompleted calls it with the position of child 0. When scrolling goes idle, the code works out the nearest page, snaps to it with scrollToPosition if it isn't aligned, and calls pageShown. The first time, pageShown sets currentPage and calls onInitComplete. After that, a different page only produces resetPlayerItem for the page that was left. OnPlayerItemChangeListener has no callback for "this page is now shown", so PlayerViewController never updates player.currentPosition and never starts the new video. The left reel is stopped and nothing replaces it.

The settle is the obvious place to announce the new page, but it's the wrong moment. scrollToPosition only requests a layout, so when scrolling goes idle the new page is not yet child 0. Starting playback there would find the wrong view. Resetting the left page is the opposite case: it has to happen at idle, while that page is still a child. So I'll split the work. The idle handler computes the target page and, if it differs from currentPage, calls resetPlayerItem(page > currentPage, currentPage). Then it always calls scrollToPosition(page). onLayoutCompleted becomes the one place that updates currentPage. On the first layout it calls onInitComplete, and when child 0's position differs from currentPage it calls a new onPageSelected. That method goes on OnPlayerItemChangeListener, and PlayerViewController implements it. It sets player.currentPosition and then reuses onInitComplete, so a swiped-to reel starts the same way the first one does: video bound, play icon and buttons wired to the current position.

Edge cases. Both callbacks must tolerate a null pagerListener. In that case onLayoutCompleted returns without touching currentPage, which keeps the first real layout reporting onInitComplete. A layout that leaves child 0 unchanged must report nothing, or every relayout would restart the video. Always calling scrollToPosition costs a layout even when the page is already aligned, but that layout finds the same page and stays silent. The idle handler only steps forward a page when the first child is more than half scrolled off and a next item exists, and that rule stays as it is.

Other code to check: anything else implementing OnPlayerItemChangeListener now has to provide onPageSelected. I also want to confirm that onInitComplete is safe to run more than once, on a different child.

For the test, I'll replace the old first-page listener test with a swipe test. It opens the feed with the "position" extra set to 1 and checks that child 0's VideoView is playing. Then it dispatches a down, two moves and an up, covering 70% of the list height from near the bottom, and settles. It then asserts that child 0 is position 2, the left video is stopped, and the new video has the reel-chen.mp4 URI and is playing. Tapping img_play should pause the video and show the icon, and tapping again should resume it and hide the icon. Finally, clicking the download button should write a file whose bytes match the served reel-chen.mp4, which shows that the actions follow the current reel.